The channel-list interactor and other subscription code call client methods named `setLocale`, `fetchAccessToken` and `cancelRequest` to release, register and start subscriptions. The names don't say what the calls are for, so the code is hard to read and easy to misuse. Each step should be called what it does.

In `SRChannelListInteractorImpl`, subscribing makes a fresh `requestId` and hands a `SdkClient.ExtendedErrorCallback` to `requestManager.fetchAccessToken`. Its `onUpdate` re-reads through `retrieveChannels`. It then builds a request with `setSubscribe(true)` and passes it to `requestManager.cancelRequest`. `cancelPendingRequest` calls `requestManager.setLocale(requestId)` and nulls the id. The comments describe a handler tied to an id, a subscribe request, and a release, but the method names describe none of these. The same pattern appears in the mentions, meet status, folder, profile and workflow code.

I'm switching every call site together to `registerSubscription`, `subscribe` and `unsubscribe`. If I touched only this file, the vocabulary would be mixed and still misleading. I still need to check that each target does exactly what the old call did, so behaviour stays the same. The order must not change: the handler is registered before the request is sent. The null-id guard keeps a repeated `cancelPendingRequest`, such as `release()` after `subscribe()`, a no-op. A test should check that the callback is registered under the same id the request carries. It should also check that `unsubscribe` happens once for two cancels, and that updates still reach `retrieveChannels`.